In HomeFragment, several fields are named for something other than what they hold. `yearId` holds the auth token, `periodId` holds the school-year id, and `sectionId` holds the school URL. Anyone reading the request-building code sees a "yearId" passed as the last argument and has to open AppHelpers to learn it is a token. That makes mistakes easy when the request calls are edited. The fields should be named after what they actually contain. The requests the fragment sends must stay exactly the same.

When the view is built, the fragment fills four fields from AppHelpers. `yearId` comes from `getToken`, `periodId` from `getIdSchoolYear`, and `sectionId` from `getUrlSchool`. Those values then go into `ApiRequests.requestActiveTasks`, the management-academic request, and `AppUtils.buildTeacherCoursesRequest`. The names look like leftovers from an earlier meaning and now actively mislead. For example, the school URL sits next to `teacherId` and reads like a section key. The plan is a pure rename: `sectionId` becomes `schoolUrl`, `periodId` becomes `schoolYearId`, and `yearId` becomes `token`. They go in the declarations, the assignments and every call site.

The rename must not change argument order in any call. Each call keeps the same positional arguments, with only the identifier replaced. That way the built URLs and bodies stay byte-for-byte the same. I also considered `teacherId`, which is filled from `getUrlSchool2`. That name is unclear too. But I'm not sure what that helper returns, so I'm leaving it alone rather than guessing a new meaning. It still needs a closer look later.

All these fields are public, so other classes might read or write them directly. The compiler will flag any that do. Still, I should search the project for `.yearId`, `.periodId` and `.sectionId` on HomeFragment instances, and for reflection or string-based access, before I'm confident nothing else needs touching. The method parameter names in `ApiRequests` and `AppUtils` may carry the same misleading labels. If so, renaming them would help, but it belongs in a separate step. A useful test builds each of the three requests from known token, school-year and URL values. It then asserts the resulting URL or payload matches what the old code produced, which pins down that each value still lands in the same argument slot.